On the "more functions" screen, tapping an item that is flagged neither for the external browser nor for native navigation currently goes through the auth-link flow. These default items should open in the app's own web page, and browser-flagged items should still open in the system browser.

In MoreActivity the item click handler returns early in edit mode. Otherwise it checks item.isJumpBrowser first, then item.isJumpNative, and everything else falls through to viewModel.openAuthLink. That fallback is the problem: plain links should land in the in-app web page, not be sent through whatever the auth-link path does. I'm keeping the branch order, so the browser flag still beats the native flag and AppJumpHelper.jump still handles native links. I'm routing the fallback to a view-model method that opens the in-app web page. I'm also renaming the browser call from openExternalUrl to openBrowser, so the two paths read as a pair. I'm updating the inline comment to match.

The view model needs both methods to exist. I'll search for any remaining callers of openExternalUrl and openAuthLink before deciding whether to remove them. A test should check three things. An item with both flags set goes to the browser. An item with only the native flag uses AppJumpHelper. An item with neither flag opens the in-app web page. Nothing should fire in edit mode.